The two ContentRenderer3 constructors for kind 2 (dialog content) and kind 3 (the default, select fields) are still parked in the pending copy of the class. Nothing in the built class can create those renderers. Both constructors only store fields that already exist, so they should be in the built class now. Only the kind 2 and kind 3 bodies, which depend on names that don't exist yet, should stay parked.

The pending copy, ContentRenderer3_2, holds the kind 2 and kind 3 bodies. It also holds the constructors for those kinds. Those constructors only set kind and assign selected, content, primary, secondary, extra and onValueChange. The kind 2 one takes UiState and ResourceSupplier parameters. The kind 3 one takes an ArrayList, Strings and ValueMapper3. None of these reads the dialog's labels, ConfirmContent, ParcelWriter.textAction, ComposeSupport2.selectField or ShapeConstants, which are the names that actually block the bodies. Keeping the constructors parked was over-cautious, and it leaves callers with no way to build kind 2 or kind 3 renderers. I'm moving both constructors into the built ContentRenderer3 unchanged and taking them out of the pending file. This matches how StockCountContentLambda's variant 2 constructor is being handled: it moves out while its case stays behind.

The header comment in the pending file has to change too. It should say the built class has the constructors of all four kinds, and that only kinds 2 and 3 themselves wait. I'm not touching the built invoke, which still throws for kinds 2 and 3. A test should check that each new constructor sets kind to 2 or 3 and stores every argument in the right field. That matters most for kind 3, because its parameter order differs from kind 2's. The test should also check that invoke on such an instance still throws, as it does today.